The exit screen's code is hard to follow because its local variables and parameters carry generic names that say nothing about their contents, such as the string handed to the installed-package check, the JSON pieces in the ad-list parsing, the background task's arguments and result, the progress dialog, and the list built in onResume. The resume path also uses an untyped list. I want these names to describe what they hold, and the list to be typed, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity does four things I care about here. It checks whether a package is installed by calling getPackageInfo and treating any exception as not installed. It parses a JSON reply into the list of entries whose package, the text before the first underscore, is not installed. It fetches that reply in a background task keyed on a package name and then fills a three-column grid. In onResume it removes entries that have since been installed, shuffles the rest and refreshes the adapter. All of this works. The problem is readability: the names are str, arrayList, jSONObject, optJSONObject, jSONArray, strArr, bool and createProgressDialog, and none of them says what the value means.

So this is a naming pass with no change in behaviour. In isPackageInstalled the parameter becomes packageName. In parseAppList the input becomes json, the parsed object root, the "data" object data, the "posts" array posts, and the result list apps. The name optJSONObject is misleading anyway, because it holds the result of getJSONObject, not optJSONObject. In the task, strArr becomes keys and the Boolean in onPostExecute becomes loaded, which matches the IconNames.loaded field it is assigned to. The local ProgressDialog becomes progressDialog. Sharing a name with the static factory Exit.createProgressDialog is legal but confusing to read. The onResume list becomes installed, since it collects the entries that are now installed and are about to be removed.

I am also making two small clean-ups that the code itself invites, and I am deliberately going no further. The raw ArrayList in onResume becomes ArrayList<String>. It only ever receives elements of IconNames.names, which are split as strings, so removeAll behaves the same. keys[0].toString() drops the toString call, because calling toString on a String returns the same value and the null check runs first, so the empty-string test is unchanged. I am leaving the swallowed exceptions, the redundant root != null test, the immediate clear() on a new list and the magic 128 flag alone. Changing them would mix behaviour questions into a pure rename.

The catch variables need some care. parseAppList has an inner catch inside the loop and an outer catch for JSONException, and I want both named unused. That is legal because the inner catch's scope ends inside the outer try block, before the outer catch clause begins. The same applies in onResume, where the per-entry catch sits inside the outer try. The anonymous Runnable captures progressDialog, so it must stay final, and it does. The name must not shadow anything in the inner scopes either, and nothing there uses that name.

All of these identifiers are locals or parameters, so nothing outside the file can depend on them, and no other file needs to change. The overridden methods doInBackground and onPostExecute keep their signatures, and only their parameter names change, which has no effect on overriding. I still want a search of the file to confirm there are no leftover references to the old names, for example in the parts of the background task and onClick handler I have not touched.

A test should pin down parseAppList's behaviour, ideally through a small harness with a stubbed installed-package check. Three things matter: a reply missing "data" or "posts" yields an empty list, entries whose package is installed are excluded, and entries that throw on their own are skipped. For onResume, a test should check that entries whose package is installed are removed from IconNames.names. For the task, a null or empty key should set IconNames.names to an empty list without making a request.